The retry-policy class in the netroid networking package carries a meaningless name, `c_2`. Every request site that sets a timeout and retry count has to use it, which makes the code hard to read and search. Give it a descriptive name and update every caller and test accordingly.

Today each request builder, including the registration fragment's login request, calls setRetryPolicy with `new c_2(timeoutMs, retries, backoffMultiplier)`. For example, it passes 5000, 0 and 1.0f here, 8000 elsewhere, and 300, 2, 0.5F in a test. The name says nothing about what the class does. Readers have to open the netroid package to learn that it holds timeout, retry and backoff settings. I will rename the class to DefaultRetryPolicy. That name says it is the stock policy and does not suggest a new abstraction. The constructor arguments and their order stay the same, so runtime behaviour should not change.

The class itself and every import and constructor call must be renamed together. That covers the activities, fragments, CacheRequestTask and NetroidTest. Other references, such as reflection or ProGuard keep rules that name `c_2`, still need a check. The other short names like `q`, `g`, `h` and `d` are out of scope. The existing NetroidTest, which counts two callbacks under a 300 ms, 2-retry policy, should still pass unchanged.